Several channel builds can't use the common SDK manager today. When the game is packaged for the 3g (Game2324), 37wan, Xunlei, Xmw, Youzi, Pada or Youku channels, the channel lookup returns nothing. Those builds therefore never initialise a channel, and login, pay and role reporting don't work. Pada also has no channel id of its own.

Each of these channels should be selectable by its platformChanleId, like the existing ones. 37wan also needs the activity lifecycle events and role creation forwarded to its SDK, since that SDK depends on them.

The manager picks its channel in a switch over CommonSdkChanleId and returns null for any id it doesn't recognise. Ids such as GAME3G, GAME_37, XUNLEI, XMW, YOUZISDK and YOUKU have no case, so a build configured with one of them ends up with no channel. Every later call then does nothing useful. Pada has a channel class but no id, so it needs a new constant, PADA = 114, placed after the highest existing value of 113 so it can't collide with any id already in use.

The fix for selection is to add cases that map each id to its adapter. GAME3G goes to Game2324Adapter, GAME_37 to SQwanAdapter, XUNLEI to NiuxAdapter, XMW to XmwAdapter, YOUZISDK to YouziAdapter, PADA to PadaChannel and YOUKU to YoukuChannel. The naming isn't uniform: XUNLEI maps to a class called Niux. I'll keep the id names and class names as they already are rather than rename anything, because other builds probably depend on them.

The lifecycle hooks are the other half. The manager already special-cases channels with instanceof checks, for example BaiduSdk.stopAdPage in onStop and LiulianChannel.forwardStop and forwardNewIntent. I could push lifecycle methods into the channel interface instead. That would touch every existing channel, though, and break the established pattern, so I'll extend the existing instanceof chains. For 37wan the hooks are:
- onActivityResult, which is currently an empty method, forwards to SQwanAdapter.activityResult.
- onStop calls SQwanAdapter.stopSdk.
- onNewIntent calls SQwanAdapter.newIntent.
- sendExtendDataRoleCreate calls SQwanAdapter.createRole before the normal sendExtendData, so the generic server report still happens.

Because the onStop and onNewIntent hooks are else-if branches after Baidu or Liulian, they only run when those channels aren't active. Each call is also guarded by an instanceof check, so other channels see no change.

Supporting pieces are needed alongside the adapters. The 3g SDK needs its init listener, where code 1 means success and anything else is a failure. It also needs a role-report task and a recharge logger. Youzi needs a host activity, YouZiSDKActivity, for its login and pay screens, and that activity probably has to be declared in the manifest; I still need to check that. The new adapter classes and their SDK jars also have to be on the build path.

Tests should cover the Robolectric channel suite. For each new id, a test should check that init answers "init 0" and that the pay flow's unpaid and paid codes reach GameServer.orders. It should also check that a role report arrives with role_id "r9". Some channels read integer metadata, so the test init helper needs to store Integer settings with putInt. For 37wan, a test should pin that creating a role both reaches the SDK and still produces the server report.